The call that builds each Profile in SettingsSection runs onto one line that is far too long, so it is hard to read and to review. Please wrap it so it fits the line width the rest of the code uses, without changing behaviour.

Inside the loop over profiles, SettingsSection constructs a new Profile from the looked-up values map, the computed strategy and byNetwork, and the fields of p. The last argument line carries historyItems, autoStrategy, strategy, byNetwork, p.appStrategies, p.appMode, p.apps and the SelectionMode cast of filterMode all at once. That makes it much longer than the lines around it. The fix is purely a formatting one: I break the line after p.apps and move the filterMode cast to its own continuation line, indented like the others. Argument order, casts and map keys stay exactly as they are.

I keep the existing style of continuation indent and plain casts rather than bringing in local variables, because that would reshape the loop for no gain. This tidying matches the other small cleanups I'm doing elsewhere, such as braces around the failed-set update in Sync and imported ScrollView names. There is nothing new to test, because the compiled result is identical.